The animation loader opens an asset stream to parse an animation XML file but never closes it, whether parsing succeeds or fails. Each loader leaks an open asset handle. The stream should always be released once loading finishes, without changing how parse errors are tolerated.

Right now the constructor opens the asset at `path` through `context.getAssets().open`, wraps it in an input source, and hands it to a SAX `XMLReader` driven by `AnimationSetXmlHandler`. Any exception is swallowed by a broad catch, so the loader keeps whatever was parsed before the failure. The stream is a local inside the try and is never closed on either path. Every construction therefore leaves an asset stream open until it is garbage collected.

I'll move the stream variable out of the try and close it in a finally block, guarded by a null check. The check covers the case where `open` itself throws. I considered try-with-resources, but the catch-everything structure and its comment about partial parsing should stay as they are. A finally with a quiet IOException catch leaves that behaviour alone and does not let a close failure surface. A test should confirm the stream is closed after a successful parse, after a mid-parse exception, and that a missing asset still constructs without error.